The "continue ride" dialog on the pause-park screen should keep posting event 2009 with the rebuilt order state (bike code and order id) just before the screen closes. It should use the same event-sending entry point on PauseParkActivity that the activity's helpers now share, rather than an older dispatch helper, so the ride resumes as it should.

Today ContinueRideClickListener rebuilds an order state. It takes the bike code and order id from PauseParkActivity.getOrderState when that is non-null, and otherwise from getRouteDetail. It then hands the state to PauseParkActivity.dispatchEvent with code 2009 and calls finish on the activity. The PauseParkActivity helpers are being reshaped so that names say what they do: elsewhere closeLock becomes startRide, and fragment-activity accessors give way to fragment.getActivity(). The listener's dispatch call has to point at sendEvent. If it does not, it probably won't compile, or it may go through a path that is being retired.

I'm only switching the call. The arguments (activity, 2009, orderState) stay as they are, and so do the order of sending before finish and the null fallback to the route detail. I still need to check that sendEvent takes the same arguments and that no other caller still uses dispatchEvent. A test should pin down that clicking the button sends exactly one event with code 2009 and the expected bike code and order id, in both the order-state and route-detail cases, and that this happens before the activity finishes.